The fireball projectile keeps flying after it strikes a block. Today it is only removed once 100 ticks have passed, so it can pass through or linger at terrain it has already changed. It should disappear as soon as it hits a block, so impacts look and behave correctly.

Right now the impact handler in EntityFireball looks at the hit and, on certain blocks, swaps the block at the hit position, for example to obsidian via func_147449_b. Nothing in that handler ends the entity, so after a block hit the fireball carries on until the 100-tick lifetime limit removes it. That lets one fireball keep touching or converting more blocks, and it can also keep harming things it passes while flying.

I'll call func_70106_y at the end of the impact handler, after the block-changing branch has run. It fires only when the hit type is BLOCK and only on the server, where field_72995_K is false, so the client never removes the entity on its own. Entity hits stay as they are: the fireball is not removed when it hits an entity, so it can still pass through creatures as before. The 100-tick removal stays as a fallback for fireballs that never reach a block. I'll also update the class Javadoc to say it is removed on a block hit. A test should confirm that a block hit changes the block exactly once and then removes the entity, and that an entity hit does not remove it.